The swaying grass, fire, campfire and lantern renderers only seem to notice a block change when the local player breaks something, and even then they are told the block became its own default state rather than what is actually in the world now. Blocks that are placed, blocks broken by other players, and changes pushed by the server leave stale or missing swaying geometry until the chunk is rebuilt. The renderers should hear about every block change in the client level, placed or broken, by anyone, with both the previous state and the real new state.

Right now the integration registers a PlayerBlockBreakEvents.AFTER listener and, when world.isClientSide() holds, calls onBlockUpdate on the grass, fire, campfire and lantern renderers with the old state and state.getBlock().defaultBlockState() as the "new" one. That new state is wrong: after a break the position usually holds air, not a fresh copy of the broken block, so the renderers can't tell a removal from a reset. The event is also tied to a player breaking a block, so placements and remote changes never reach it at all, and since that event is probably fired mostly on the logical server, the client-side branch may rarely run.

The client already has one place that sees every change with both states: LevelRenderer.blockChanged, which receives the level, position, old state, new state and flags. I'll inject at its HEAD with a small mixin and forward to a new static onBlockChanged on the integration class. Trying to combine several Fabric events (break, place, packet handling) would still miss cases like pistons, fluids or server block updates, so hooking the renderer's own notification is the simpler and more complete choice. The static method reaches the renderers through their getInstance() accessors rather than the locals captured during registration; I should confirm those are the same singletons.

Edge cases: blockChanged takes a BlockGetter, so the mixin only forwards when it is actually a Level. I keep the isClientSide() guard in onBlockChanged, which is cheap. The flags argument is ignored for now. The hook fires for every change, including ones where nothing relevant to swaying happens, so each renderer's onBlockUpdate must stay cheap on irrelevant states; that needs a look. The old listener and its import go away, BlockPos and BlockState imports come in, and the mixin has to be listed in the mod's mixin config.

A test should check that placing grass or a lantern adds it to the renderer, that breaking one passes air as the new state and removes it, and that a change made by another player or by the server is picked up the same way.